The adapters carry dead weight: a redundant cast in the quote adapter plus its now-pointless import, unused local strings, and `String.valueOf` wrapped around values that are already strings. This clutter hides what the code actually does. Tidy it so behaviour stays identical, especially the quote text and countdown displays.

In `AdapterQuote.onBindViewHolder`, each element of `mediumImageCorousels.getDataForQuotes()` is cast to `LargeImageCorouselData` before `getTitles()` is read. The comment above it warns that an entry of another type throws `ClassCastException`. I drop the cast and call `getTitles()` on the element directly, which also leaves the `LargeImageCorouselData` import unused, so it goes.

This only compiles if the list's declared element type already exposes `getTitles()`. I still need to check how `Menu` declares `getDataForQuotes()`. If it returns a raw or `Object` list, that declaration has to be typed properly alongside this. Calling the getter directly is preferable to keeping the cast because the cast hides the type the list should state.

The same cleanup runs through the other adapters. It removes unused `error`, `txt` and `hms` strings, unwraps `String.valueOf` around `String.format` and `formatter.format`, and renames the timer locals. A test should pin that each quote row still shows its entry's title, and that the countdown and price text render exactly as before.